The helper that reports whether a song is already stored locally has a name that says the opposite of what it returns. Most download gates have to negate it, which reads backwards and invites mistakes. The name should match its documented behaviour, with call-site logic unchanged.

DownloadChecks.checkSongNotDownloaded is documented to return true when the song is already stored locally, and it shows a toast in that case. Callers that gate a download, such as the one in BreakingNewsFragment, write !checkSongNotDownloaded(activity, song) to mean "not yet downloaded". So the negation looks like a double negative, and a reader could easily "fix" it into a real bug. The cause is only the name. The return value is right for how the code uses it. I am renaming the method to checkSongDownloaded and not inverting what it returns. Inverting the result would mean touching every boolean expression and moving the toast logic.

The rename has to reach every caller together, or the build breaks. That covers the click listeners, BreakingNewsFragment, PlayerFragment, PodcastInfoFragment, DetailIntroducePodcastItemFragment, and the comments that name the method. Negation and check order stay as they are. A test should still confirm that an already-stored song blocks the download and shows the toast, and that a song not stored locally lets the later checks run.